The credential settings test drives the security question screen in a way no user could. It presses the verify button programmatically, so the press works even when something lies over the button, such as a refusal's snackbar or a loader. It sizes and lays out the question list by hand instead of letting the screen draw itself. Its waiting runs the main looper without moving the screen's clock forward. The test should act like a user: wait for the questions to appear, wait for any message covering the button to go, tap the button for real, and let time pass as on a device.

Today `idle()` in this test loops fifteen times, running the main looper and then sleeping 100 ms. It never advances the looper's clock, so delayed work does not run while the test waits: a snackbar timing out, an animation step, a posted frame. In `answer()`, the question rows appear only because I call measure and layout on `questionsList` at a fixed 480 by 800, a frame a device would draw but the test has to fake. After that, `performClick()` on `verifyButton` fires the listener directly and skips touch dispatch, so the tap lands even if a snackbar or a full-screen loader is on top of the button.

That last gap matters because `BaseFragment`'s loader is a clickable `FrameLayout` placed over the content while it covers the screen, and refusals arrive as snackbars. A flow a user cannot finish can still pass this test. I want the test to fail in that case, so it must reach the button through the view hierarchy the way a finger does. `Finger` from `com.norvolin.kyc` already has `tap` and `runUntil`, and `LoginStartTest` is moving to them at the same time, so both tests should wait and tap the same way.

For time, I add a `tick()` that runs the main looper through `ShadowLooper.idleMainLooper` for as many milliseconds as real time has passed since the previous tick. The step is clamped between 0 and 500 ms. The lower bound stops a backwards step. The upper bound stops one long pause on the host from jumping the screen's timers forward in a single step. `clockAt` begins when the test instance is constructed, so the first tick is roughly the setup time, capped at 500 ms. `idle()` then becomes a wait of a second and a half of real time with ticks inside `Finger.runUntil(5)`. I take that argument to be a time limit in seconds, and the `runCatching` around it in `LoginStartTest` suggests it throws when the condition is never met. That needs a check, but it fits the usage here.

In `answer()`, I drop the hand-made measure and layout and instead tick until `questionsList.childCount > 0`, with a limit of 10. That only works if ticking leads to real frames being drawn. If the list never lays out under the advancing clock, the test fails at the wait rather than at `getChildAt(0)`, which is the clearer failure. The `isEnabled` assertion on the verify button stays as it is.

Before the tap, I tick until no `SnackbarContentLayout` is found anywhere under the decor view, using a recursive `hasSnackbar` check in the style of the existing `shows`. This covers `changePin` refusals or an earlier wrong answer whose message still lies over the button, which a user would wait out. One edge case: a snackbar that never dismisses itself, such as one offering retry, would make this wait hit its limit and fail. That is probably right, since a user couldn't tap through it either, but callers should not expect an indefinite snackbar here. Next, `Finger.tap(questions.verifyButton)` and the new `idle()`.

The imports for `Looper` and `MeasureSpec` go away, and `SnackbarContentLayout`, `Finger`, `ShadowLooper` and `TimeUnit` come in. What the test must pin down: the question rows appear without any manual layout, a real tap on verify starts the expected next activity, and the tap is not swallowed by a covering loader or snackbar that a user would have had to wait out.